EventBus messages across the app are posted and matched with bare integer codes such as 12288, 4128 and 4176. Nobody can tell what a number means or which sender goes with which subscriber. A typo fails silently, with no error. Readable, shared names are wanted for these codes.

Today this activity posts CastMessage(12288, "") in two success callbacks. One is the chat reply path in getChat and the other is the image reply path. Each post sits inside the try, before the response is parsed, so it fires even when parsing fails. Other screens use the same pattern with their own literals: 24576 after picture generation, 20480 on a like, 4112, 4128 and 4144 from login and WeChat, and 4176 for logout. Subscribers such as MineFrag and LoginActivity switch on the same raw numbers.

I will replace each literal with a named constant on CastMessage, here SEND_CHAT. That keeps the values in one place and gives every post and every `when` branch a name. The values must stay identical so the subscribers elsewhere still match. The comments that cite the numbers (4128, 4176, 4112) should use the names too. Because the value stays the same, nothing changes in behaviour. A test should check that each constant keeps its old value and that the subscriber branches still fire.